The bracelet status screen lacks coverage for one case. When a bracelet with a different serial is advertising nearby, the screen must still show the person's own bracelet as "Out of range". It must never report "In range" for someone else's bracelet.

BraceletTest already covers the happy path. The person's own bracelet at AC:23:3F:00:00:03 advertises a payload ending in AC233F000003, and the screen shows "In range", the serial and the battery level. Nothing yet checks the negative case. I want a test that gives the person braceletSerial AC233F000003 on the server, signs in, reaches BraceletStatusFragment through Call and then Bracelet, and advertises only a foreign bracelet, AC:23:3F:00:00:09 with a payload ending in 000009. The assertion should require "Out of range" and forbid "In range". That way a screen that shows both labels, or one that matches any nearby beacon, fails.

This only means anything if scanner state does not leak between tests. A device seen in an earlier test could otherwise make this one pass or fail by accident. The host application therefore needs to clear the static collections on BeaconScanner and LollipopScanner in onCreate. The Firebase sessions binding also needs to become a fallback service, and crashes from its threads should be ignored, so that its background binds do not break unrelated tests.